The parameter names and doc comments on the abstract HTTP connection class do not match what the arguments mean. The first string of the request methods is documented as a URL, and the download method's integers are mislabelled. Implementers and callers are being misled, so the declarations should describe each argument correctly.

Today executeRequest and executeAsyncRequest call their first String a URL, and executeRequest's last int is just "seconds". downloadFile names its parameters url, seconds, headers, limit and progressCallbacks, and its doc says it downloads "limited by limit". Going by how these arguments are probably filled in, the first string of the request methods is the HTTP method. For downloadFile, the string is the destination file, the first int is a start offset, and the second int is the timeout. The URL probably comes from elsewhere, perhaps the connection object, but that needs a look.

I'm fixing only names and doc comments, not reordering parameters. Positions are the real contract, and Java parameter names don't affect overriding or call sites, so no implementation or caller has to change. I still need to check each subclass of HttpConnectionIntf, especially downloadFile, where the two ints effectively swap meaning. An implementation or caller written against the old labels might pass a timeout as an offset. A test should pin down two things: a nonzero offset resumes writing at that position in the destination, and the fourth argument is used as the timeout.